The query builder in ConstructQueryDBMariaDB reads several filter values from the request map: statfilter, scd_typefilter, fld1, scd_filterfieldval and scd_filterddval. Each one is taken with a `(String)` cast applied to the result of `toString()`. That call already returns a String, so the cast does nothing except produce redundant-cast warnings and make the code harder to read. The same pattern appears in other MariaDB DB classes. The goal is clean, warning-free code with exactly the same SQL output and null handling.

In the method that builds the scheduler query, each filter value is read with the same pattern. If `m.get(key)` is null, it uses an empty string. Otherwise it does `(String) m.get(key).toString()`. The cast binds to the result of `toString()`, and that result is already a String. So the cast never changes anything and can never fail, which is why the compiler and IDE flag it as redundant.

The fix is to drop the cast and keep everything else as it is: the null check, the empty-string default, the `toString()` call, and the `sqlLiteral` wrapping where the value goes into SQL. I am deliberately not switching to `String.valueOf` or `Objects.toString(x, "")`. Those would fold the null check into one call. But here they would change how the code reads, and the null handling could differ subtly if someone later edits the default. The aim is purely to remove noise. The `value` lookup inside the tag branch re-reads scd_filterddval, which duplicates the earlier local. I leave it alone apart from the cast so that behaviour is unchanged.

The same cleanup is going into the sibling classes, where casts on generic `Iterator<String>.next()`, typed map `get` calls and already-typed return values are just as redundant. There is no behavioural edge case: nulls still give "", and non-String values still go through `toString()`. A test would pass maps with missing keys and with non-String values (for example an Integer for fld1 or statfilter). It would then confirm that the generated SQL string is identical to what the method produced before, including for the host and tag filter branches.